The waveform fragment misbehaves in several small ways. A single BPM tap leaves the tap series open, so a tap much later still pairs with that old tap. If the edit mode changes while a deferred layout pass is pending, the older mode can be applied again over the newer one. If the system cancels a hold on a BPM +/- button, the repeat keeps running. A song reporting zero duration leads to a division by zero in the seek. When the view goes away, the player listeners stay registered. Each of these should be fixed without changing the normal flows.

The tap-tempo handler returns early on the first tap of a series, when previousTapTime is not positive, because no interval exists yet. That early return skips scheduling clearBpmTapRunnable. If the user taps once and stops, nothing resets the series. The next tap, however late, is paired with the stale one and gives a huge interval. I plan to post clearBpmTapRunnable on bpmHandler with the same 2000 ms delay before that return. I still need to check whether the later-tap path removes pending callbacks before it reposts, so the timeouts don't pile up.

In setEditMode, when the target layout has not been measured yet, the code adds a one-shot OnLayoutChangeListener that calls setEditMode(editMode, true) again. The editMode it uses is the one captured when the listener was added. If a second call with a different mode comes in before the layout pass, the deferred call still fires later and switches the UI back. I will store the last requested mode in a field right after the tablet early return, and the listener will only re-apply its mode if that mode is still the current one. I prefer this to removing the stale listeners, because the fragment does not keep references to them. Tablets return before the field is set, which does no harm there since nothing is deferred on tablets.

The BPM button touch listener only stops its repeat in the ACTION_UP branch. ACTION_CANCEL comes when a parent takes the gesture, and it leaves bpmBtnIdTouch set and the mainHandler repeat running. The cancel branch will do the same reset as the up branch: set bpmBtnIdTouch to -1, put currentBpmEditTimeInterval back to 600 and remove the callbacks. The seek guard uses songDuration >= 0, which lets zero through to positionMs / songDuration. I will change it to a strict > 0.

During teardown the pad listener is removed, but waveformCursor and the fragment stay registered with RLEngine.instance.players for the pad's player index. Those callbacks could then reach a destroyed view. I will remove both using the same index. Tests should check these points: a lone tap followed by a tap more than 2000 ms later starts a fresh series, a quick A-then-B edit-mode switch ends on B, a cancel stops the repeat, a zero duration causes no seek, and no listener callbacks arrive after destroy.